The live-view snapshot does not capture the video. When a user taps the snapshot button during playback, the saved JPEG holds whatever the view draws through its normal drawing pass, and the video frame on the surface is not part of that. The result is a picture of an empty or black area, not the camera's image. Snapshots should contain the frame that is actually playing, scaled in the same proportion as the requested picture size. When the frame cannot be read, no picture should be produced, rather than a misleading blank one. Older Android versions should keep working as they do now.

Today takeSnapShotAddr returns null when nothing is playing. Otherwise it creates a width×height ARGB_8888 bitmap, scales a Canvas by width/getWidth() and height/getHeight(), calls draw(canvas) on the FrameLayout, and compresses the result to JPEG at quality 90. The video goes through MediaPlayer onto a SurfaceView child. A SurfaceView's content lives in its own surface and is never drawn by the view hierarchy. So draw() only picks up the layout's background and a hole where the video sits. That is the cause: the snapshot path reads the wrong source.

From API 24, PixelCopy.request can read a SurfaceView's current frame into a bitmap. I keep the old canvas path under that level because nothing better exists there. PixelCopy only reads the surface, and the surface can be smaller than the view, for example when a 4:3 stream is fitted into the layout. So I size the bitmap from the surfaceView's own width and height, scaled by width/getWidth() and height/getHeight(). Each dimension is clamped with Math.max(1, …) so a tiny or not-yet-laid-out surface cannot ask for a zero-sized bitmap. The JPEG then holds only the frame, at the requested scale, not the letterboxing.

PixelCopy answers asynchronously on a Handler. I pass the existing main-thread handler and block the calling thread on a CountDownLatch, waiting up to 3 seconds. This only works because the snapshot is taken from a worker thread. If it ran on the main thread, it would wait the full timeout and then give up. Callers probably already call from a worker, but that still needs a look. On interruption I restore the interrupt flag. If the result is anything but SUCCESS, including a timeout where the result stays ERROR_UNKNOWN, I recycle the bitmap and return null, and the doc comment now says so. Callers must already handle null because of the not-playing case.

A test should give the player a 640×480 size through the size listener. It then waits until the surface child's height differs from the view's, takes a snapshot from the UI, and checks that a file and a thumbnail appear. The test also has to keep the main thread free while the worker waits for the copy callback.